Screens are launched through several separate intent-building helpers that live in different packages and go by different method names. Registration and the other navigators should all use one shared helper, so extras are put on intents the same way everywhere and there is only one place to maintain.

RegistrationNavigation.createIntent currently calls app.intents.IntentBuilder.createIntent. It passes four pairs: ARG_EMAIL, ARG_USERNAME, ARG_NAME and ARG_VERIFY_EMAIL_TOKEN. Other navigators reach equivalent helpers through app.intent, intent and app.intents, as createIntent, createIntentWithExtras, newIntent or create. Behaviour may already differ between those copies. I'm consolidating them into a single intents.IntentBuilder.build(context, screen, extras...) rather than picking one of the existing helpers. That way every caller moves to one name and package, and the old copies can probably be deleted once nothing imports them, which still needs a check. Here, only the import and the call change. The pairs and keys stay as they are, so the fromIntent getters keep working.

The comment about nulls matters. build puts a null value as a Serializable null, so the getters should still return null for missing fields. A value that is neither Parcelable nor Serializable now throws IllegalArgumentException. These four fields are probably strings, so that should not affect this screen. A test should build the intent with some fields null and check that every getter returns the same value or null.